Reading Cliq's theme colors in Compose takes an awkward call, `MaterialTheme.getCliqColors()`, and some places use the other form, `getCliqColors(MaterialTheme)`. We want a single property-style accessor, `MaterialTheme.cliqColors`, that reads like Material's own `colorScheme`, used the same way everywhere, including this date-and-time picker dialog.

In the picker dialog, the Surface takes its background from `MaterialTheme.getCliqColors().surface.white3`. Elsewhere the same palette is reached through `getCliqColors(MaterialTheme)`, and the accessor is imported from both `ui.composables` and `ui.compose`. Two calling shapes for one thing is the real problem. I'm going with a composable extension property read as `MaterialTheme.cliqColors`, because that matches Material's `colorScheme` and `typography` and reads cleanly inside default parameter values such as `PinFolderOptionItem`'s. Keeping the function and only adding an alias would leave both styles in use.

In this file the work is just the import and the single Surface color; `white3` keeps the same token, so nothing should look different. The property has to be a @Composable getter so it can read the theme's composition locals. Both packages that export the accessor need to provide it. Every other caller of the old function or the receiver-argument form has to move over, or the build breaks. A screenshot test of the picker's surface color is a good way to confirm nothing changes visually.